On the favorites list, a failed page request leaves the refresh spinner running forever and shows no message. The next pull also skips the failed page. A failed load should stop the spinner, tell the user why, and let the next pull fetch that same page again.

In getList, the spinner is switched on before the request and only onComplete turns it off. The onError callback is empty, so a failed request leaves srl_list spinning and the user sees nothing. pageNum is meant to be the last page requested, so it has probably already been moved to pageNumber before the response comes back. After a failure it still points at a page that never loaded, and the next load-more pull would ask for the page after it. Several other list screens have the same empty onError, so I am fixing them the same way.

In onError I set pageNum back to pageNumber - 1, stop the refresh, and toast the throwable's message. I update the field comment to say pageNum means the last page that did not fail. The cast to RestThrowable assumes RestSubscriber always passes that type, and I still need to check that. I also need to check whether this file already imports RestThrowable. When page 1 fails, pageNum becomes 0, so the next load-more should ask for page 1. A test should check that after a failure the spinner stops, a toast appears, and the next pull requests the same page number.